When a work item that has already run overtime is reassigned to another user, the overtimed count moves incorrectly. The old user's count goes down, but the new user's count does not go up. The per-user overtime statistics then under-report. They also drift further when the item is later completed. Reassigning an overtimed item should move its overtime count from the old user to the new user. Completing the item should then remove it from the new user's count.

Reassignment in WorkItem sets fAssignedUser to the new employee and calls addResponsible and addPerformer. The old user's performed-element bookkeeping presumably goes through removePerformed, and for an overtimed item that also decrements the old user's overtimed count. Nothing on the adding side does the reverse. The new employee gets the item but never sees the false-to-true overtime transition, so their count stays unchanged. When the item completes, the new user is probably decremented anyway, which is why the totals end up wrong.

The least invasive fix is to check isOvertimed() in the assignment path right after addPerformer. If it is true, I call anEmployee.workItemChanged(this, 5, Boolean.FALSE, Boolean.TRUE). That replays the same notification the employee would have received had the item gone overtime while they held it. I would rather reuse that existing hook than give Employee a separate counter method, so the counting logic stays in one place. I still need to confirm that 5 is the property index for overtime. Items that are not overtimed skip the call and behave as before.

For the test, I backdate a workitem event by more than ACTIVITY_MAX_DURATION for USER3. I then poll until ITEM_CHANGED reports IS_OVERTIMED, and record both users' counts. After reassign, USER3 should be one lower and USER1 one higher. After start and complete by USER1, USER1 should be back at its earlier value.